Activities pass bare integers like 18 as request codes to PostService and match the same numbers again in their done callbacks. The two can drift apart, and codes can collide across screens. Each request code should have one shared, named definition that both sides use.

Right now HomePageDetailActivity calls homePageDetail with the literal 18 and switches on case 18 in done. The two sites are linked only by both writers remembering the number. The same thing happens in other screens: 65 for hot city, 15 for the tourism list, 60 for feedback, 7 for change name, 56 for text. Some comments even spell out that the code "must match the case in done". I'd rather put every code in one place, a NetCode holder of int constants. They have to be compile-time constants so they stay legal as switch case labels, which rules out an enum unless I rewrite the switches.

I keep each value equal to the old literal, 18 here. That way nothing on the PostService or callback side changes behaviour. This file just needs the import plus the two replacements. The other activities get the same treatment. For a test, I'd fire the detail request and check that done still reaches the branch that sets the title from bean.getTitle().